The test host used by the Robolectric UI tests cannot drive the staff menu. Menu entries built in code have no view id, so tapping them by their visible label does nothing. Tapping an input field does not make it take the keys typed next. The host can also pick a hidden window as the focused one. These gaps block an end-to-end test of the cashier report, receipt reprint and whole-bill return flows.

Today the tap routine resolves the name to a view id and clicks the first shown view with that id in any window, searching from the topmost window down. If the id is 0 or no shown view matches, it returns false. Some menu entries in the More-functions screen, such as 收银对账 or 原单退货, are probably built in code without ids, so they cannot be reached. After the id search fails, I add a second pass over the windows, again topmost first. It walks the view tree, skips anything not shown, and takes a TextView whose text equals the name and that has a click listener. Requiring hasOnClickListeners keeps plain labels with the same text from being picked. When a shown view is found by id and is focusable in touch mode, I also call requestFocus before performClick, because a real touch does that. This lets a tap on theInputEditText or theInputPassEditText send later scanned keys into that field.

The focused-window lookup scans from the top and returns the first window of the top activity that is focusable. It does not check visibility, so a dismissed or hidden dialog can still receive the keys. Adding isShown() to that check fixes it. The new staff-menu test should cover the whole path: tapping fields by id, typing into them, and reaching the menu entries by their text.